The image helper class in com.braratia.timevalley.utils keeps its own copies of two routines: picking a power-of-two sample size for decoding, and reading the Exif rotation angle of a picture. The moments module already provides these in its own ImageUtil. Two copies can drift apart, and a fix in one would not reach the other. The app's ImageUtil should take these two routines from the moments module. Existing callers that use them through the app's class should keep compiling and behave the same.

Today the app's ImageUtil is a standalone class. It defines calculateInSampleSize, which doubles the sample size while both halved sides divided by it stay at least the requested size, and returns 1 when the bounds are 0 x 0. It also defines readPictureDegree, which maps the Exif orientation tag to 90, 180 or 270 and falls back to 0 on an IOException. That second routine is the only reason android.media.ExifInterface is imported. Besides these, the class has a JPEG re-encode helper and screen-size getters, and ScreenUtils also defines the screen-size getters.

I could have every caller switch to com.elviria.moments.utils.ImageUtil directly, but that touches every call site. I would rather make the app's class extend the moments one. Static methods are inherited, so ImageUtil.calculateInSampleSize and ImageUtil.readPictureDegree still resolve through the app's class, and callers stay untouched. Then I delete both local copies and the ExifInterface import, and note in the class comment that Exif rotation and sample size now live in the moments module. I use the fully qualified superclass name because the simple name would clash with the class's own name. This relies on the moments ImageUtil being non-final and having an accessible constructor, and on the app module depending on moments. I still need to confirm all three. I also need to check that the moments versions keep the same signatures and the same edge behaviour (1 for unread bounds, 0 when Exif cannot be read).

A test should call both methods through the app's ImageUtil. It should check that 0 x 0 options give 1, that an image twice the requested size on both sides gives 2, and that an unreadable path gives degree 0. It should also confirm that the remaining local methods still work.